The price row on post cards (price, old price, discount and currency) is styled differently from the rest of the app's text. Its labels only get the app-environment typeface picked straight from the fonts helper, so any other text styling the app applies elsewhere is missing here. The price text should be styled the same way as the other text in the app, so that a change to the app's font settings shows up consistently on the price row too. The discount and old-price visibility logic should be easier to read.

At present the price-binding method in AppUtil fetches one Typeface via fonts.getTypeface(appConfig.getFontOfAppEnvironment(), false). It then loops over priceView, oldPriceView, discountView and currencyView, and calls setTypeface and setTextColor on each. That hand-picks only the font. The rest of the app probably styles its text through the shared TextStyler helper in the activities package. So the price labels can drift from everything else if that helper does more than set a typeface, or if it chooses the font differently. I'll call TextStyler.styleText(appConfig, fonts, false, view) for each view in the loop. I pass false to match the false given to getTypeface now; I still need to check that the flag means the same thing in styleText. The explicit setTextColor call has to stay after styleText, so the card colour or title colour still wins if the styler sets a colour too.

With the Typeface local gone, the android.graphics.Typeface import isn't used and should be dropped. TextStyler needs an import. I'll also replace the int discountVisibility with a boolean discounted, so one condition, oldPrice > price, drives both visibilities and the text/strikethrough block. The behaviour stays the same: when oldPrice equals price, both views are GONE, and the percentage division only runs when oldPrice is greater than price.

A test should check that each of the four labels ends up with the same styling as other app text for a given font config. It should also check that the text colour is still the card colour when one is set and the theme title colour when it isn't. The discount views should be hidden exactly when oldPrice is not greater than price.